When saving a status from the image viewer fails, the app still marks it as saved: the icon switches to delete and the name joins the saved list. It can also leave a partial file in the save folder, which later counts as saved. A failed save should leave nothing behind and tell the user.

In the save branch of Imageshow_Activity's click handler, the filename goes into save_list and the save icon becomes iv_delete before copyFile runs. If copyFile throws an IOException, the catch only prints the stack trace. The status stays marked as saved, the user gets no message, and whatever copyFile managed to write at the destination stays there. The existing comment even admits the state stays changed when the copy throws. A half-written file is probably worse than the in-memory flag, because a later scan of the download location would treat it as a real saved copy.

So I move the save_list update and the icon change inside the try, after copyFile, next to the success toast. In the catch I delete the destination and show a "Save Failed" toast. I delete rather than leave it because there is no way to tell a partial file from a good one. The test should force a copy failure and check three things: no file at the destination, the save icon unchanged, and the failure toast shown.